The navigation and click-callback classes type their callbacks and return values with `aq.r` and `aq.r.a`, an unclear unit-like type, instead of Kotlin's standard `kotlin.Unit`. This makes the signatures hard to read and hard to match with the Kotlin screens they call, such as `ActivationScreen` taking `Function1<String, Unit>`. I want `SignupScreen` and the other route and click-action classes to declare `kotlin.Unit` in their callback types and return `kotlin.Unit.INSTANCE`. The callbacks should behave exactly as they do today.

`SignupScreen` stores `onSuccess` and `onFailure` as `Function1<String, aq.r>` and takes them as `Function1<? super String, aq.r>` in its constructor. It copies them into locals inside `P` and passes them, cast to raw `Function1`, to `ActivationScreenKt.ActivationScreen` together with the `SignupViewModel` looked up from `storeOwner`. `P` then returns `aq.r.a`. The name `aq.r` is unclear, and it clashes visually with the `r` interface the class implements. What the code means is plain Kotlin `Unit`, so I switch the type arguments and the returned value to `kotlin.Unit` and `kotlin.Unit.INSTANCE`.

I use the fully qualified `kotlin.Unit` here instead of importing `Unit`. This file already relies on a short name `r` for the implemented interface, and qualifying keeps the edit local. Files that imported `aq.r` only for the unit type can import `kotlin.Unit` in its place, which is what `SelectItemCallback`, `TagClickHandler` and the others do. The unchecked casts in the constructor keep the same shape with the new type argument. The raw casts at the `ActivationScreen` call need no change.

I leave the composer bookkeeping alone. The two `e(...)` calls must stay paired with the two `H()` calls, as the comment warns. The same substitution applies to sibling route and action classes such as `LocationDetailRoute`, `ShareQrListRoute`, `SubscribersRouteContent` and `ItemClickAction`. Any remaining references to `aq.r` elsewhere still need a search. A test should check that `P` returns `kotlin.Unit.INSTANCE`. It should also check that each callback reaches the screen unchanged, with `onSuccess` first and `onFailure` second.